In the component exporter, the loop that checks whether every collaboration template can be exported uses an opaque local name, `n2`. That makes the export-failure path harder to read and review. The loop should read clearly, with its behaviour left exactly as it is.

The loop walks `templList`, casts each entry to `ReposCollaborationTemplate`, and skips null entries. For each template where `isExportable()` is false, it appends `getEntityName()` to `errorParams`, adding a comma separator when the index is at least 1. Any non-exportable template then aborts the export with RepositoryException 2505. All of that is fine. The only problem is the local name `n2`, which says nothing about what the variable holds. I am giving it a name that describes its role, the template currently being checked.

This is a rename of one local variable inside the loop body, so nothing outside the loop is touched. I will leave the loop's conditions, the separator logic and the string building alone, so this stays a pure readability change. No new test is needed. Existing export tests that cover a non-exportable template should still pass and still produce the same error parameters.